The test helpers have several near-identical copies of a recursive view-tree walk. The UI test helper class has one for its text lookup and WebView lookup, and two test classes each carry a private WebView finder. I want one shared lookup that every test uses, so fixes and behaviour stay in one place.

Today Ui has a private predicate-based find that walks the tree depth-first through ViewGroup children, plus a web(Activity) helper built on it. Ui.find(View, String) matches a TextView by exact text without checking visibility. CloudPhoneTest and PromoAndInviteTest each repeat the same walk, hard-wired to WebView. AppStart already has a public text-based find with its own copy of the recursion. The cleanest home is AppStart, since the tests already depend on it. I'll generalise its walk into a public find(View, Predicate<View>) and add web(Activity) beside it. Then I'll delete the copies in Ui, CloudPhoneTest and PromoAndInviteTest, and point ProfileTest and HelpTest at AppStart.web instead of Ui.web.

I keep Ui.find's own predicate when it delegates, with no isShown check, so its matching stays as it is. AppStart's text find keeps its isShown check and contentEquals. The old WebView finders returned the first WebView in depth-first order, v included, and the shared walk does the same. The now-unused imports in Ui and the test classes go too. The existing WebView tests, which read the last loaded URL and call the AndroidJs bridge, should still pass unchanged.